A skill that has no work content crashes the list views that display skills, because each row reads the skill's first work content without checking. Such skills should display normally, showing the dash with nothing after it, so the screens stay usable.

In WorkContentAdapter, items with the item_status_type layout cast the item to Skill and set tvWorkContent to a dash plus the name of skill.getWorkContent().get(0). The comment states as a rule that every skill has at least one work content, but nothing enforces it. When a skill arrives with an empty list, get(0) probably throws an index exception and the row fails to bind. I check isEmpty() and show the bare "—" in that case, keeping the first-item behaviour otherwise. I prefer this to skipping the row or hiding the text view because the skill itself should still show up.

TechnicianAdapter2 builds its HTML line from the same get(0) call. It needs the same fix: use an empty string for the work content so the dash still renders. Tests should cover a skill with an empty list in each adapter and check for no crash and a lone dash. They should also check a skill with one or more entries still shows only the first name.